In the review screen's row holder, the field that holds the question's picture is named `imageTV`, even though it is an ImageView. Every other field in the holder uses a suffix that matches its widget type (TV for TextView, LL for LinearLayout), so this name suggests a TextView and misleads anyone reading or editing the row-binding code. The field should be named consistently with its actual type, with no change in behaviour.

The row holder in ReviewActivity caches its views in fields whose suffix names the widget type: failLL is a LinearLayout, and questionTV, successTV, failTV and questionNumberTV are TextViews. The picture view is declared as an ImageView and looked up from R.id.rr_question_image, but it is called imageTV. In the bind code it is used as Glide's context source and target. Its visibility is set to VISIBLE after a successful decode. It is set to GONE when decoding throws IllegalArgumentException, and GONE again when the question has no image. With the TV suffix, a reader can easily assume it is a TextView and try to call setText on it. The fix is a pure rename to imageIV, which matches the existing convention. I am not changing the view ID or switching to view binding, because that would be a larger change than this needs.

Every reference has to move together: the field declaration, the assignment in the constructor, the Glide.with(...).into(...) call, and the three setVisibility calls. The field probably has package or default access inside an inner holder class, so I should search the project for any other reference to imageTV before renaming. Since the rename does not change behaviour, a successful compile is the main check. Rows with and without images, including one with an undecodable image, should still display unchanged.